Helper names used in the hash and string-building code are muddled and inconsistent. The same kind of operation is called combineInt, mixHash and hashInt in different classes, and buildStringBuilder sits beside other builder helpers with different names. This makes data classes like ReadFinishDate harder to read and keep consistent. Every caller should use one agreed name per operation, with behaviour unchanged.

Today ReadFinishDate.hashCode folds readingProgress into the running hash through TextFormatter.combineInt and then mixes in isFinishedReading with ViewHelpers.combineHash. toString starts from ViewHelpers.buildStringBuilder and finishes with TextFormatter.appendTail. Across the project the same integer-mixing step appears as combineInt, mixHash and hashInt. Meanwhile buildStringBuilder, builderOf and similar names don't make clear which helper does what.

I'm settling on shared names: hashMix for mixing an int into a hash, and builderOf for the varargs string-builder helper. This class only needs to point to those. Hash values and string output must stay identical, so hashCode keeps its order and the multiplier 31, and toString keeps its exact text. The helper definitions and other call sites, such as UiState, EpubViewerUiState, PlayingState and DuplicateEntry, move in the same rename. Any caller I miss will fail to compile. A test should check that hashCode and toString for a fixed ReadFinishDate match the values from before the rename.